The generated message classes, such as the flight-search request source message, dispatch `dynamicMethod` on the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, using cases `0` to `7`. A comment warns that the cases must follow that enum's order. This is hard to read, and reordering or extending the enum would silently misroute calls. Each operation should instead be selected by its name, so that dispatch no longer depends on ordinal positions.

In `FlightSearchEnums$FlightSearchRequestSource.dynamicMethod`, the switch runs on `method.ordinal()`, so the bare numbers 0 through 7 stand for is-initialized, visit, merge-from-stream, make-immutable, new mutable instance, new builder, get default instance and get parser. The mapping lives only in the reader's head and in the comment saying the cases follow the enum's order. If someone inserts or reorders a `MethodToInvoke` constant, `NEW_BUILDER` could land on the mutable-instance branch and nothing would flag it. I will switch directly on the enum and label each case `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That binds each branch to a constant rather than a position. The bodies stay as they are, including the null-registry check and the double-checked `PARSER` creation. The ordering comment then states a constraint that no longer holds, so it should be reworded or dropped.

The same ordinal pattern appears in the sibling messages, such as `TimeOfDay`, `Imagedoc$FaceIndexing` and the other flight-search enums. They should be converted consistently, and some use `break` for `GET_DEFAULT_INSTANCE`. A test should call every `MethodToInvoke` value and check the result type: a new builder, a fresh instance, the default instance, null, and the same parser on repeated calls.